The ad-ID loader calls its single emitter and its reactive chain through unreadable one-letter methods (a, v, o). These do not express intent and are probably not part of the RxJava API we compile against. The loader should use the standard, readable RxJava calls without any change in behaviour.

Right now fetchAdInfo reports every caught failure through emitter.a(e). That covers IOException, the two Google Play Services exceptions and the catch-all Throwable. The load function chains .v(Schedulers.io()) and .o(AndroidSchedulers.mainThread()) onto Single.create. Going by the scheduler arguments and the emitter's onSuccess, these are meant to be onError, subscribeOn and observeOn. The single letters hide that and probably won't resolve against the library.

I'll call those names directly: onError in each catch, subscribeOn for the io scheduler and observeOn for the main thread. Wrapping the letters in extension functions would keep the confusion alive, so I won't do that. Similar one-letter calls show up across the project, in the other ad-ID data source, the session cache and remote sources, the unit and session use cases, the scheduler modules and the controller timer. They need the same cleanup so the whole thing builds. A test should check that a thrown exception reaches the subscriber as an error and that success still delivers the cached info.